In the city picker dialog, the list on screen can get switched to the wrong level. If a user moves on to another level, such as picking a province and going into cities, while an older area request is still pending, that late response replaces the list the user is looking at. Separately, when the town level is reached, the town hint label does not become visible. Both should be fixed so the picker always shows the level the user is on.

Today the success callback in requestData stores each response in the cached list that matches its `depth` (provinceList, cityList, districtList, townList). That part is right. The problem is that it also calls `mAdapter.setList` whenever `isNotify` is true, without checking whether that level is still the current one. Responses can come back in any order, so a slow reply for an earlier level can overwrite the adapter after `nowDepth` has moved on. I'll keep the caching as it is and only push the list to the adapter when `isNotify` holds and `nowDepth == depth`. When the user returns to an earlier level, the cached list is probably what gets shown, but that navigation path still needs a look. The sibling JalmevanWallet dialog gets the same guard.

The second bug is a duplicated line. In the town-level branch, `mAreaHintTV.setVisibility(View.VISIBLE)` is called twice, so `mTownHintTV` is colored but never made visible. The second call should target `mTownHintTV` instead. A test should delay the city response until after moving to districts and check that the adapter still holds the district list and that cityList is still filled in. It should also check that the town hint is visible at the town level.